The closed vendor spinner is supposed to show a provider name, never a splitter header. When the selected position is a splitter row, it shows that header's text instead. The closed spinner should show the next real provider, or stay blank if there is none.

Right now getView inflates spinner_with_rightarrow and sets the spinnerTarget text straight from getTextValue(position). The comment above it says the closed spinner always shows a provider name. That only holds if the selected position is never one of the splitter header indices in splitterValuesList. When it is one, the header label leaks into the closed view.

My fix is a small check that asks whether a position matches any SplitterValues index. I'll loop over splitterValuesList, which is probably short enough that a linear scan is fine. In getView I step forward from the selected position while it is a splitter and the next index is still below getCount(). I set the text only if the position I land on is not a splitter. Stepping forward fits the layout, since a header sits just above the providers it introduces. This also covers consecutive headers and a trailing header: the loop stops at the last index, and the text stays blank rather than showing a header. A test should select a splitter index and expect the following provider's name. It should also cover a splitter at the last position and expect an empty label, and check that a normal position is unchanged.